The main guide screen still calls the old navigation-bar method on StatusBarUtil. That method name is no longer provided, so the screen fails to compile. The guide and the permission step need to keep setting a transparent navigation bar with dark icons, as they do today.

MainGuideActivity sets the navigation bar in two places. One is the branch where the guide was already shown, which hides confirmGuideLayout. The other is the path after the guide is dismissed, when storage permission is still missing and is about to be requested. Both pass colour 0 and light true to StatusBarUtil.setNavigationBar. StatusBarUtil now exposes setNavigationBarColor(activity, color, light), so those calls no longer resolve. Other callers, such as BaseActivity and PreviewSingleVideoActivity, are being moved to the Color-suffixed names in the same way.

The fix is a straight rename at both call sites with the arguments unchanged. The new method also takes colour first and then light, so I keep 0 and true in the same order and do not swap them.

Any remaining callers of the old name elsewhere still need a look. A check should confirm the bar comes out transparent with dark icons in both paths.